The in-app update flow depends on unexplained numbers and duplicated strings. The broadcast receiver in BaseActivity compares the update status against bare 1 and 2, and several Toasts pass a raw 1 as the duration. The sender of the update broadcast spells out its own action and extra names instead of using the receiver's. If either side changes, the progress and failure UI silently stops working. Sender and receiver should share one set of status values and names, and Toast durations should be readable.

In the update receiver, BaseActivity reads UPDATE_STATUS with a default of 1. It treats 1 as "downloading": it disables btnSubmit, shows pbUpdate and writes "下载中..." with the percentage. It treats 2 as "failed" and re-enables the button. The helper that sends this broadcast is UpdateUtil, and it defines DOWNLOAD_ING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. The receiver only works if those constants happen to equal 1 and 2.

UpdateUtil also builds its Intent with "XIJI_UPDATE_ZJHL", "update_progress" and "update_status" as literals. The receiver filters on BaseActivity.UPDATE_ACTION, UPDATE_PROGRESS and UPDATE_STATUS, so the two sides are tied only by matching strings. I'll make the receiver compare against UpdateUtil.DOWNLOAD_ING and DOWNLOAD_FAIL, including the getIntExtra default. Then I'll make UpdateUtil use BaseActivity's action and extra constants. That gives one place that defines the status values and one that defines the names. I prefer this to copying the numbers into BaseActivity, because a copy can drift again. UpdateUtil will now import BaseActivity, and that is acceptable for this helper.

The Toast calls that pass 1 for duration become Toast.LENGTH_LONG. I expect Toast.LENGTH_LONG to equal 1, which would keep the behaviour the same, but I still need to check that. The default status of DOWNLOAD_ING means a broadcast without a status extra still counts as "downloading". That only matches today if DOWNLOAD_ING is 1, so I need to confirm its value. Success does not get its own branch in this part of the receiver. A test should send the real UpdateUtil broadcast and assert that the progress bar and button text update. It should also check that a failure broadcast re-enables btnSubmit and hides pbUpdate.